Several contract tool panels use a boolean to mean "the request carried a non-empty contractId" (or accountId), but the boolean is named for something else. In the documentation panel it is called createContract, yet it is true exactly when an existing contract is being loaded. Sibling panels use names like hereBefore, isLDAPUser, isSubOrg, isContractAuthorized or jAccountNewContract for the same check. These names mislead readers into thinking the code checks authorization, user type or newness. Rename the flags so each one says what it records, with no change in behaviour.

In this panel the scriptlet sets createContract to false, reads contractId from the request properties, and sets the flag to true only when the id is non-null and non-empty. Any exception is swallowed and leaves the flag false. The flag is then used in two places. It is printed with out.print into the generated JavaScript's "check if this is an update" test. It also guards the Java block that builds a ContractDataBean from the id and activates it. So true means an existing contract's data is loaded, which is the opposite of what "createContract" suggests. The comment above the try block repeats the misleading name.

The cause is only naming. The logic is fine, but whoever edits these panels next could easily invert a condition, trusting the name. The sibling panels show the same check under unrelated names, and the shipping mode panel even calls the contractId flag jAccountNewContract. I'll rename each flag to describe what it records: hasContractId, and hasAccountId where the accountId is checked. Shipping mode uses a j prefix, so there it becomes jHasContractId and jHasAccountId. I considered names that describe intent, like isUpdate or loadFromDataBean. I decided against them because the same fact drives different things in different panels, such as choosing an account id as the lookup key in shipping mode. A name that states the fact stays true everywhere.

Edge cases are the ones the code already has. An empty string counts as absent. An unreadable property counts as absent. A non-numeric id still throws when new Long parses it inside the guarded block, as the nearby comment says. None of this changes. The printed literal must still be exactly true or false, because the browser-side test compares it with true. out.print of a boolean keeps that unchanged. The JavaScript variable hereBefore inside the written script string belongs to the client model check and is unrelated to the Java flag, so I leave it alone. That matters most in the buyer panel, where the Java flag shares that name.

Every use in each panel has to move together: the declaration, the assignment, the out.print, the Java if, and the comments that name the flag. Otherwise the panel won't compile. Any remaining occurrences of the old names in the other panels being renamed still need a search. A test should render the panel with no contractId, an empty one, and a valid one. It should check that the emitted script reads "false == true" for the first two and "true == true" for the last, and that the databean is activated only in the last case.